Story list code and its neighbours call the event bus through single-letter methods such as h, o, m, j and q, and reach it through both getDefault() and c(). These names don't say whether a call registers, posts or posts sticky. That makes the event flow between the story list, the editors and the learn screens hard to follow or review, and it probably doesn't match the library's public API. I want every event bus call written with the library's standard method names, so each call shows what it does. Each event must keep its current sticky or non-sticky delivery.

StoryListActivity registers with the event bus during setup, guarded by a check for whether it is already registered. It sends four kinds of events. EDIT_STORY goes out through m, both when an existing story is opened and when a non-voice story is appended. STORY_ADDED, EDIT_VOICE_STORY and STORY_LIST_UPDATED go out through j. From how these are used, h is the registration check and o is register. From the other screens, q is unregister, m is a sticky post and j is a plain post. Nothing in the names says any of this, so a reader has to work out from context which events outlive their post and which don't.

The fix is a one-to-one rename: h to isRegistered, o to register, m to postSticky, j to post, q to unregister. Where a screen uses EventBus.c(), it becomes getDefault(). I could hide the bus behind a small helper, but the call sites already use the library directly and a helper would only add another layer of indirection, so I use the library's own names. The same kind of opaque call appears elsewhere. Glide's i becomes error, and the Lottie view's g and r become cancelAnimation and playAnimation. Those get renamed in the same pass, and any further files using the short forms need the same treatment.

The main risk is swapping sticky and plain delivery. EDIT_STORY must stay sticky. In the edit path, EditStoryActivity is launched before the post, so the editor likely only sees the event through sticky replay when it registers. EDIT_VOICE_STORY stays a plain post sent before EditStoryVoiceActivity launches. I keep that exactly as it is, but whether the voice editor actually receives it is worth checking separately. Both editors keep receiving the story count after the append, and the status check that blocks editing for groups with status 1 or 2 is untouched. Whether StoryListActivity unregisters anywhere still needs a look, since no unregister call sits near its registration.

A test should check three things. Opening an editable story delivers EDIT_STORY to EditStoryActivity after it starts. Appending a story posts STORY_ADDED to already-registered listeners. Calling setup twice leaves one registration, not a duplicate. For sticky events, a subscriber that registers after the post should still get the most recent EDIT_STORY, SEARCH_THEME or START_LEARN event.